CheckoutActivity reads fields straight out of its LiveDataObserver (`list`, `owner`, `latch`, `handler`) and out of DeliveryViewModel (`ioDispatcher`). Those names are unclear and tie the activity to the internal layout of other classes, so it breaks or misleads whenever they change. The activity should reach that state only through the public accessors the classes already provide. Restarting checkout and the teardown cleanup must behave exactly as they do now.

Today `restartCheckout` casts `dataHolder.list` to DeliveryViewModel and launches a RemoveCartItemJob on `viewModel.ioDispatcher`. It walks `dataHolder.owner` as the list of watched LiveData and appends the new result to it. It then observes the result with `dataHolder.latch` cast to CheckoutActivity as the lifecycle owner. The teardown path clears `holder.handler` and iterates `holder.owner` to detach the observer. Every one of these reads goes to a raw field, and names like `list` for a view model or `latch` for a lifecycle owner say nothing about what the field holds. I plan to switch to `getSource()`, `getOwner()`, `getSink()`, `getTarget()` on the observer and `getIoDispatcher()` on the view model. Renaming or exposing the fields would touch those classes, and this should stay a change to this one file.

The risk is the mapping. I have to check in LiveDataObserver that `getSource` returns what `list` held, and the same for `getSink` and `latch`, and for `getTarget` and `handler`. I also need to confirm that `getOwner` and `getTarget` return the live mutable lists and not copies, or the `list.add`, `list.clear()` and iterator-based detaching would silently stop working. The comment about the observer's "latch" should probably be reworded to match. A test should check that `restartCheckout` leaves exactly the new result registered and observed with the activity as owner. It should also check that teardown empties both lists and leaves no LiveData observed.